The UI code casts the result of every findViewById call to the view type it expects, as in (TextView) rootView.findViewById(...). With the current SDK, findViewById is generic and already returns the type the caller asks for, so these casts are redundant. They clutter the code and make lint and the IDE warn on every lookup. I'd like the redundant casts gone from the About screen and the other fragments, adapters and activities that do the same thing, with no change to what any screen shows or does.

In AboutFragment.onCreateView the fragment inflates one of two layouts, depending on whether a reseller string is set. It then looks up resellerImgView and a block of views: the details ListView, several TextViews and the app logo ImageView. Each lookup goes through an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the variable being assigned. The casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and keep the declared variable types as they are. That keeps inference unambiguous. A lookup result that is passed straight into a method parameter, like setSupportActionBar in DashboardActivity, is probably still inferred from the parameter type, but those sites are worth compiling to confirm. A ternary such as the error-text fallback in ClassTimeTableFragment also relies on target typing, so it needs the same check. The same cleanup applies to the adapters' ViewHolder constructors and to the activities. It also covers an unrelated redundant (Appointment) cast on appointments.get(position), which is only redundant if that list is typed as holding Appointment; I should check that.

Runtime behaviour does not change in the ordinary case. If a layout ever holds a view of the wrong type under one of these ids, an explicit cast fails on that line, while without it the failure comes from an implicit cast the compiler inserts. So no new test logic is needed. Building the project and opening the About screen in both layout variants, reseller and plain, is enough to pin down that nothing regressed.